When deciding whether the left-hand object differs at an intermediate superclass level, the cluster receiver channel compare, like many sibling compare classes, checks the wrong side. Intermediate-level differences on the left object should be detected correctly so comparison results are accurate.

In the superclass walk, the branch that handles a superclass lying between the root class and the current class builds a compare object from supers[i] and assigns it to rightCompareClassName and compareRight. It then calls setOriginalObject on compareLeft with the left object and asks compareLeft.hasNotNullAttr. So the freshly built intermediate compare is thrown away. The check runs on whatever compareLeft already held, probably the compare for some other class level. The diff for that level is then likely wrong. This looks like a copy-paste slip from the right-side counterpart.

The fix is to assign the class name and the new instance to leftCompareClassName and compareLeft, so the following two calls act on the intermediate compare. The same pattern appears in many other compare classes, which get the identical fix alongside this one. A test should use a left object whose only non-null attributes belong to an intermediate superclass and check that a difference is reported.